Sharing a QR code does nothing on Android 13 and newer. The share action waits for the read and write external storage permissions, which can no longer be granted there, so the image is never loaded or shared. Sharing should work on every Android version.

Today the share handler in QrCodeFragment logs the Firebase event and then calls Permissions.check with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It loads and shares the QR image only once both are granted. From Android 13 (TIRAMISU) these legacy storage permissions are no longer handed out to apps, so the grant callback probably never fires and the share dead-ends. The file is kept in app storage, so on 13+ nothing needs to be asked for. I pass an empty permission array on SDK_INT >= TIRAMISU and keep the same two permissions below it. That leaves the callback and the load-and-share path untouched. I still need to check that the Permissions helper treats an empty array as granted straight away and does not error. A test should cover both branches: on API 33+ sharing runs with no prompt, and below 33 the two permissions are still asked for before sharing.

I rejected moving to READ_MEDIA_IMAGES. The file lives in app storage, so no media permission is needed, and adding one would mean asking the user for something we don't use. I also update the comment so the reason for the version split stays clear to whoever reads this next.